On the "mine" tab, tapping the About entry should open a page that actually shows the "关于超级码" content. Today there is no check that this entry leads anywhere useful, so a wrong or dead address could go unnoticed by users.

The older-home test already switches to the mine tab and checks that the organisation name reads 超级码示范企业, but it never touches the About entry. The personal_about item probably starts a web screen and hands it the page address in a "url" extra. Nothing today confirms that this address loads, or that it is the About page rather than some other one. That is the gap I want covered.

Clicking the item and checking only the class of the started screen would not prove much. So I take the "url" extra from the next started intent, open it with java.net.URL, read the whole stream as UTF-8 and assert that it contains the heading "<h3>关于超级码</h3>". This fixes the content and the encoding, not just that the screen opened. The address has to be readable from a test run, and whether it is still needs a look. The stream goes in try-with-resources so it closes. Afterwards the test carries on to the message tab as before.